When a user picks a new area in the grid "modify basic info" screen, the area text and the province/city/district codes change, but the stored province, city and district names keep their old values. Saving then sends names that contradict the codes. The names should follow the selection.

In transformSelectedRegion, a selection with at least three levels updates binding.tvArea with the formatted name. It also sets provinceCode, cityCode and districtCode on the request bean from indices 0, 1 and 2 of the region list. The matching name fields are never touched, so the bean still holds whatever names it was loaded with. Anything that reads provinceName, cityName or districtName gets stale values, probably the submit request or a later redisplay. The fix is to assign each level's name next to its code, taking both from the same region entry so they can't drift apart.

The guard for fewer than three levels stays the same. A short selection still changes nothing, and I'll update the comment to say the names are left alone too. The name fields on the request bean probably need a look to confirm they exist and are writable. A test should pick a three-level region and check that all three names and codes match the chosen entries. It should also check that a two-level selection leaves codes, names and the area text as they were.